The free-form touch listener still calls the activity through old member names (hidePanels, backgroundImageView, imageContainer), which no longer match the activity's renamed members. It must follow the activity's new naming so the editor builds and touches behave as before.

On ACTION_DOWN the listener clears the sticker selection and calls hidePanels. It returns false when the touched child is backgroundImageView. On a double tap it walks imageContainer's children to find the child's index and opens the edit/remove dialog. The activity's members are being renamed across the editor: the container becomes editorFrame, the background view becomes backgroundView, and panel closing goes through finishTextEditing. So I switch to those names and keep the logic the same. The index lookup must stay a fresh scan, because bringToFront reorders the children.

The index has to come from editorFrame, because the edit popup's update path reads editorFrame.getChildAt(position). Any mismatch there would replace the wrong image. The other listeners and the loader task get renames too, but the top-and-bottom listener uses hideAddTextPanel and bgImage instead. A test should pin down three things. A background touch closes text editing and passes through (returns false). A double tap on an image opens the popup. The chosen index matches that image's place in editorFrame after reordering.